The risk cards in the horizontal risk list show a wrong overflow label. When a count goes above 9999, the card shows "999+". That reads as a smaller number than the real value and does not match the cutoff. Large counts should show "9999+" instead, on the main preview line and on the secondary line (important or other risk). The boss risk card's total has the same problem and needs the same fix.

In HorizontalRiskAdapter, each card formats a count with a ternary: if getNum() is greater than 9999, it shows the literal "999+", otherwise the number itself. This happens in three places: the desc line built from getShowItem(), and the other-number line from either getImportantRisk() or getElseItem(). The threshold and the label disagree. A count of 10000 is shown as "999+", while 5000 is shown in full, so the numbers look out of order. I'll keep the 9999 cutoff, since the full value already prints up to 9999, and change the label in all three branches to "9999+" so it matches the bound. Lowering the threshold to 999 would also make the two consistent, but then counts that now print in full would be hidden, and the cards and the 12-character title truncation are probably sized around the current width.

The boundary is strict. Exactly 9999 still prints in full, and 10000 becomes "9999+". HorizontalBossRiskAdapter has the same mismatch on getTotal(), so it gets the same fix. A test should check 9999 and 10000 on each of the three paths here and on the boss total. It should also confirm the surrounding parentheses and the truncated content prefix stay the same.